Screens that use the avatar uploader cannot currently start the camera and then learn whether a capture was really handed to a camera app. They also cannot forward the camera's result into cropping, or drop the pending capture entry when the screen closes. Those screens need this so they can react when no camera opened and so they leave no stray capture file behind.

The uploader already has `openCamera`, `cropCapturedPhoto` for the camera's result (request code 13) and `deleteOutput`, which removes `outputUri` through `MediaFileUtils.deleteUri`. I am adding thin public entry points on top of these. `startCamera` clears `cameraStarted`, calls `openCamera`, and then treats a non-null `outputUri` as proof that the capture was handed off. `isCameraStarted` reports that flag. `onCameraResult` goes straight to `cropCapturedPhoto`. `release` deletes the output, then nulls `outputUri` and clears the flag, so a second release or a later start begins clean.

This approach assumes `openCamera` leaves `outputUri` null when it fails, for example when no activity handles the intent. It also assumes no stale URI from an earlier capture is still set. I still need to check `openCamera` on both points. Tests should cover three things: a start with no camera app reports false, a successful start reports true, and `release` deletes the entry and resets state.

Separately, the crop path's final resize moves from `BitmapScaler.scale` to `BitmapTransformer.scale` with the same arguments. Another bitmap caller, `ImageMessage`, already uses `BitmapTransformer`. The recycle order after scaling and compressing stays as it is. The `Schedulers` import is probably for background work elsewhere in this file.